The test Javadoc comments open with "Job N" or "Jobs N to M" labels. These point to a numbering that nobody reading the tests can see, so they mean nothing to a reader. Each class and test comment should simply describe the behaviour it checks, and do so without those numbers.

In DiscoverTest, the class comment begins "Jobs 7 to 10, 12 to 15:" and one test's comment begins "Job 15:". The settings, own-profile, caption, splash-route and Discover-search tests carry the same kind of prefix. The numbers refer to an external task list. A reader can't check them, and they will go stale as tests move or split. The prose after each colon already says what is tested, so I'll drop the prefix and capitalise the first word that remains. I won't try to map the numbers onto test names, because that would keep the outside reference alive.

One edge case: in the splash-route comment a "Job 11:" sits mid-comment, after a full stop. There I join the two clauses with a semicolon instead of just deleting the label. None of this changes behaviour, so no test logic changes. Afterwards I should probably search the test sources for any remaining "Job" prefixes.